The content-item list binding stores its four variables (template, divider-position model, left and right guide percentages) in fields that do not follow the m-prefixed naming the binding base classes use. As a result, the binding probably fails to compile against its base class, or the base getters never see the values the setters store. Each setter and the rebind pass should read and write the same fields the base binding declares, so that values set on the binding actually reach the views.

Right now `setTemplate`, `setModel`, `setLeftGuidePercent` and `setRightGuidePercent` assign to `this.template`, `this.model`, `this.leftGuidePercent` and `this.rightGuidePercent`. `executeBindings` snapshots the same unprefixed fields into locals. The base binding, `FragmentContentItemBinding`, probably declares these as `mTemplate`, `mModel`, `mLeftGuidePercent` and `mRightGuidePercent`, like the other bindings being aligned alongside this one. If so, these names either do not resolve or point somewhere the base getters never read.

I could declare unprefixed fields in the impl to make the names resolve. But that would shadow the base-class state, and any getter on the base would still return null. Writing to the m-prefixed fields keeps one source of truth. The setters keep their shape: assign the field, then OR the bit into `mDirtyFlags` under `synchronized(this)`, then request a rebind. The bits stay 0x1, 0x2, 0x4 and 0x8. In `executeBindings` I keep the local names `template`, `model`, `leftGuidePercent` and `rightGuidePercent` and only change where they are read from. The visibility logic, the 0x12 mask check and the reliance on 0 meaning View.VISIBLE then stay exactly as they are.

Null values still flow through unchanged, since every setter is `@Nullable` and the locals are plain references. I should check that nothing else in this class, or any subclass, still uses the old field names. A test should set each of the four variables, run pending bindings, and check two things: the guideline percentages and the divider visibility reflect what was set, and any base-class getters return the same objects that were passed in.